Expired and not-yet-started adverts still show. The main-page carousel and the loading-screen advert return every stored row that matches the kind (and, for the carousel, the area and flag), whatever its begin and end dates say. A campaign that ended last week keeps appearing, and one scheduled for next month shows early. Only adverts whose validity period includes today should be shown, with both the begin day and the end day counting as valid. This matters because outdated promotions mislead users.

Today `queryAdvs` filters `User_AdvInfo` on kind, `ADV_FLAG<>'1'` and the area code or '0000'. `getLoadingAdv` filters only on `ADV_KIND IN ('0','4')` and passes no arguments. Neither query looks at `ADV_BEGINDATE` or `ADV_ENDDATE`, although both columns are stored and read back into `AdvEntity`. That is why out-of-period adverts leak through to the user.

I want the date check inside the SQL so both queries share one condition, rather than filtering the entity list in Java afterwards. The stored dates probably come as yyyy-MM-dd, though some may lack the dashes. Stripping '-' with `replace` gives yyyyMMdd, and that compares correctly as a string against today's date in the same form. Inclusive comparisons, `<=` on the begin date and `>=` on the end date, keep an advert visible on both its first and last day. Today's date is formatted fresh on each call with `SimpleDateFormat("yyyyMMdd")`, a new instance each time, so no shared formatter has thread-safety problems. The loading query now needs bound arguments where it used to pass null. Rows with a null date, or an empty end date, will drop out, which seems acceptable for data that has no period, but I should check whether the server ever sends such rows.

A test should store adverts whose periods end yesterday, start tomorrow, and start or end exactly today. It should then check that the carousel and loading screen show only the current ones, including both boundary days.